The payment details list screen in My Account does nothing. Its setup, its tab clicks and its page switching are declared native and have no Java bodies, so the screen never shows its tabs or its two pages of records. It should work like the refund record list screen. It should have a title bar with a back button and two tabs, one for the recent period and one for the older one. Under the tabs is a swipeable pager with one list page per period. The selected tab is highlighted, and tapping the other tab switches pages. Users need this screen to review their payments.

Today onCreate, onClick and the private helper a(int) in MyAccountPaymentDetailsListActivity are native declarations with no Java body. Nothing sets the content view or wires up the tabs or the pager, so the screen cannot function. The refund record list activity has the same layout pattern and the same fields: leftTab, rightTab, indicator, viewPager, fragments and pagerAdapter. I will give this activity the same Java implementation so the two screens behave identically.

In onCreate I call the super method and inflate activity_payment_detail_list. I add the back button and set the payment_detail_title string as the title. Then I look up the two tab TextViews, the IndicatorView and the ViewPager by their payment_detail_* ids, and register the activity as the click listener on both tabs. For the pages I loop over MyAccountRefundRecordListFragment.TimeInterval.values(). For each interval I create a MyAccountPaymentDetailsListFragment and pass the ordinal under the "time_internal" key. That key name looks misspelled, but the fragment probably reads exactly that name, so I keep it as is. I reuse the refund fragment's enum instead of defining a new one so the period ordering stays shared: page 0 is the last three months, page 1 is the time before that. The fragments go into MyaccountCommonPagerAdapter with the support fragment manager. The page-change listener is the existing inner class MyAccountPaymentDetailsListActivity$1, constructed the same way as its refund counterpart. I need to confirm it calls back into the static helper that forwards to a(position).

The helper a(src) sets the pager's current item. It colors the tab for that page with orange_main_v2 and the other tab black. onClick calls super first, then switches only when the tapped tab's page is not already current, so tapping the active tab does nothing. The class needs an import of com.melritix.hybird.R for the layout, ids, colors and string. The layout resources have to exist with these exact ids.

A test should check three things. After creation page 0 is current and the left tab is orange. Tapping the older tab moves to page 1 and swaps the colors. Swiping also updates the colors through the listener. Each fragment should receive ordinals 0 and 1 in order.